Several data-loading methods allocate objects they never use. In ArmDisarmActivity.getData, a HashMap and an ArrayList are created and then discarded at once, because the variables are reassigned before they are read. This is wasteful and misleading to readers. The methods should keep the same behaviour without these throwaway allocations.

Right now getData in ArmDisarmActivity builds a new HashMap for `map` and a new ArrayList for `armdisarm_list`. Then it replaces the list straight away with the result of DBHelper.getInstance(this).queryAllArmDisarm(username). The initial HashMap is probably overwritten too, likely once per row, before anything reads it. The same pattern appears in the Area activities and in ChangeHostNumDialog with BaseSet. These allocations cost a little and suggest a non-null default that the code never relies on. That matters here, because the seeding logic depends on the query returning null.

I'll declare `map` without initialising it and assign the list directly from the query. I'll make the same edits in the sibling files. The compiler's definite-assignment check will catch any path that reads `map` before assigning it, so a clean compile is the main check. A test should confirm that seeding still runs on a null result and that the list contents are unchanged.